The label row holder in the issues list should stand on its own as a RecyclerView row instead of hanging off RequestBase. It should also stop relying on the ColorHelper and CursorUtil helpers for label text contrast and the small colored dot. As the issues screen and its filter sheet are being built, this holder has to compile and render without those dependencies. Labels should still show readable text on their color, and the compact view should still show a round dot in the label's color.

Today LabelsViewHolder extends RequestBase and leans on two outside helpers. ColorHelper.textColorFor picks the text color for a label chip from its parsed background color. CursorUtil.circleDrawable(ctx, color, 14) builds the circular chip used when labels are shown as dots. The holder already exposes its owner adapter and a binding, so the natural base is RecyclerView.ViewHolder. I'll change the superclass and import androidx RecyclerView. I still need to check that the constructor's super call passes the row's root view and that nothing else treats this holder as a RequestBase.

For the text color I'll use ColorUtils.calculateLuminance on the parsed label color. I'll choose Color.BLACK when the luminance is above 0.5 and Color.WHITE otherwise, and keep the existing "#%06X" formatting. One edge case: Color.BLACK and Color.WHITE carry full alpha. "%06X" is a minimum width, not a truncation, so the string will probably come out as eight hex digits with the alpha included. Color.parseColor accepts that form, but it should be checked wherever textColor is consumed. This threshold may not match ColorHelper's exact rule. That is acceptable because only legibility matters.

For the dot I'll build a GradientDrawable inline: oval shape, the label's color, and a size of 14 scaled by the display density so it stays 14dp. A test should pin down a light color (for example white) giving black text and a dark one giving white. It should also check that the compact chip's drawable is an oval with the expected pixel size.